On the new Sentinel RDD plugin wizard page, the full-width labels (the RDD name, internal name and namespace headings, plus the example lines under each field) all use one layout data object. SWT's GridLayout keeps each control's cached size in its GridData, so sharing one object lets those labels clobber each other's cached sizes. The likely result is wrong sizing or wrapping of those labels. Each label should lay out independently, keeping the same spanning, full-width look it has now. The same sharing problem exists for the report and OpenOffice rows on the common properties page.

Right now the page builds one GridData, gdSpan, with FILL_HORIZONTAL and a horizontalSpan of 2. It hands that same instance to the first label and then to every later full-width label: the name example, the internal-name heading and its example, and the namespace heading and its example. The comment above it even calls the sharing intentional: "changing it affects all of them." That premise is the bug. GridLayout keeps per-control cache fields inside GridData, such as the computed default width and height. A single GridData on several controls means each label's computed size overwrites the last, and layout can use a size computed for a different string. Labels with text of different lengths are exactly where this shows.

I want every label to get its own GridData with the same settings. I could write a new GridData and set horizontalSpan before each setLayoutData call. That repeats two lines five times, and it invites drift if someone later changes the span on only one copy. GridDataFactory.copyData from JFace does the same job. I keep gdSpan as the one template and pass a fresh copy of it to each later label. The first label can keep the original instance, since no other control uses it once the rest take copies. JFace is already on the classpath for MessageDialog and WizardPage, so the only cost is one import. The comment needs rewriting so it no longer claims the sharing is deliberate and instead explains why each label gets a copy.

The same pattern shows up in CommonPropertiesPage. There one gd goes to both reportContainer and openOfficeContainer, and a comment calls that shared. I give the OpenOffice container its own new GridData(GridData.FILL_HORIZONTAL) and drop the misleading comment. I still need to check that gd there really is just FILL_HORIZONTAL with no extra fields, so the layout doesn't change. I should also scan the RDD page for other reused GridData objects beyond gdSpan. The per-field gd is reassigned with new GridData each time, so that one looks fine.

A test should check that no two controls in the page's container share a GridData instance. It should also check that each full-width label still has horizontalSpan 2 and fills horizontally. For the properties page, it should confirm the two containers hold distinct layout data objects.